The Google Analytics settings screen is written against method names that are unclear and do not match the public AndroidX fragment and preference APIs. Short names such as m(), p(), h(), B0, Y0, f, d0, x0, L0, u2 and v() make the lifecycle overrides and preference wiring hard to read and probably keep the screen from building against the standard libraries. The opt-out also goes through a separate tracking helper. The screen should use the ordinary fragment, preference and lifecycle calls, and the switch should set the Google Analytics library's own app-level opt-out directly. The same cleanup applies to the sibling settings screens.

Today the activity installs the fragment by calling m(), p() and h() on the support fragment manager. The fragment overrides B0 and Y0 with @Override, reads its PreferenceManager through h2(), and configures it with s() and t(). It then finds the switch with f(d0(...)), attaches the change listener with x0, refreshes the checked state with L0, gets its activity with v(), and loads the preference XML with u2. When the switch changes, the listener writes the stored boolean and calls AnalyticsTracker.getInstance(...).setOptOut(!isChecked). The intent is clear from the context: a fragment transaction that is begun, replaced and committed, then onCreate, onStart, findPreference, getString and the rest. But the names are unclear, and because of the @Override annotations they probably only compile against something other than the public PreferenceFragmentCompat.

The fix is to name the real API throughout. That means beginTransaction, replace and commit for the transaction, and onCreate and onStart for the overrides. For the preferences it means getPreferenceManager, setSharedPreferencesMode, setSharedPreferencesName, findPreference, getString, setOnPreferenceChangeListener, setChecked, getActivity and setPreferencesFromResource. For the opt-out, I call GoogleAnalytics.getInstance(...).setAppOptOut(!isChecked) directly rather than keeping the tracking.AnalyticsTracker indirection, and I swap the import to match. Whether that helper is used anywhere else still needs a look before anyone considers dropping it. I keep the logic itself as it is: the switch means "enabled", so opt-out is its inverse; commit() writes synchronously; and the file name "PreferenceFileName" with mode 0 / MODE_PRIVATE is unchanged.

Some edge cases I am keeping as they are. The listener is registered before sharedPrefs is assigned. That is fine because a change can only arrive after onCreate returns, which is the same reasoning the Firebase screen documents. getActivity() is called in onCreate, onStart and the listener, all while the fragment is attached, so I am not adding null handling. onStart re-reads AppUtils.isStoredOptionSet on every show, so the switch follows whatever was stored last.

The same mechanical renaming has to happen in the Firebase analytics screen, the NFC auto-login screen and BasePreferenceActivity. That covers the transaction calls and, where those fragments override them, onCreate, onStart, onResume and onSaveInstanceState. It also covers the preference wiring: setDependency with getKey, and getText and setSummary on the custom dialog preference. Other files probably follow the same pattern and need the same treatment. I have to be careful that each renamed override really maps to the lifecycle method its body expects, for example Y0 to onStart here but W0 to onResume in the NFC screen.

A test should confirm several things. Toggling the switch off stores false under the stored key and sets the app opt-out to true, and toggling it on does the reverse. Reopening the screen shows the switch matching the stored option. The fragment is actually placed in the fragment container when the activity is created.